The accessor on Product that gives the drawable resource ID for a product's image is called as if it were a hash of the key. Callers such as the achievement list adapter misread it. It should be renamed to say it returns an image resource ID, with the same behavior.

Today Product keeps an int field keyHash. getKeyHash() recomputes it on every call via MiscUtils.getDrawableResource(this.key), stores it, and returns it. The value is therefore a drawable resource ID, not a hash, and AchievementAdapter passes it straight to setImageResource when it is non-zero. The name hides that contract and invites misuse, such as using it for equality or as a map key. I will rename the field to imageResId and the getter to getImageResId(). I am not adding a new method and leaving the old one, because a second accessor would keep the confusion alive.

The behavior stays the same. It still recomputes on each call, and zero still means no drawable, so the adapter clears the image view. The adapter's two calls need updating. Any other callers of getKeyHash need a look and probably the same edit. A test should check that getImageResId returns what getDrawableResource gives for the key, including zero for an unknown key.